The time screen fragment no longer fits the ability config screen it sits on. The layout's row is now a shared switch row with a different binding type and field names, the view model exposes its row text under another name, and selection events now carry the ability, trigger event UUID and configurations rather than vendor, product and ability ids. The fragment should bind to the current row, set the row text correctly for screen readers, assign the chosen ability with its trigger and configurations, and report its own view as its root, so the screen builds and behaves as before.

Right now onCreateView reaches into binding.toggleRow, hides its toggle from accessibility with the value 2, forwards clicks on the row, and binds row and toggle via JacquardUtils.bindViewTo. It then builds the row text from two string resources joined by a single space, choosing the first by the toggle's checked state, and stores it in viewModel.toggleDescription. AbilityConfigBindingBase now declares checkboxView as a SwitchRowBaseBinding, and AbilityConfigBinding7 casts and observes it under that type. The fragment's old toggleRow and ToggleRowBinding references no longer match that binding.

I'll point the fragment at binding.checkboxView, using its switchButton and rowLayout fields in place of toggle and row, and write the same joined string into viewModel.summary, which is a bk<String>. Which resources are used, how they are joined and the single read of the checked state stay as they are. TimeScreenEventObserver now gives showSelectedTime an AssignParams9 from getAssignParams or getAbilityParams. So showSelectedTime has to take that type and call assignAbilityImpl with ability, triggerEventUUID and configurations, still passing true. Keeping the old openAbilityConfig call would need vendor and product ids that the new params do not carry. The root view override becomes getRootView2 and returns getView() instead of the rootView field, so I don't keep a second reference alive. getView() is null before creation and after onDestroyView, so callers of getRootView2 probably need a look to make sure they only run while the view exists.

A test should check that clicking rowLayout is forwarded to switchButton. It should check that summary holds the matching resource pair for both checked states. And it should check that each selection event reaches assignAbilityImpl with the three fields unchanged and the flag set to true.